The display board refresher polls every 15 seconds. When some items are marked as heard, it sends their ids to the server, but that request is never cancelled when the next refresh starts. A slow response can then arrive after a newer one and overwrite the board with stale data. Each refresh should replace any request still in flight, whichever path started it.

The run method cancels fragment.boardsCall before starting a new refresh, so the plain board fetch is handled. The other path, used when fragment.adapter.heardIds is not empty, calls apiClient.clientV2.getDisplayBoard(heardList) and enqueues it with an ApiCallback wrapping fragment.boardsRefreshCallback. It never keeps a reference to that call, so nothing can cancel it. If the server is slower than the polling interval, several heard requests can pile up and finish out of order. Both paths report to the same refresh callback, so an older result can land last and overwrite newer data.

I'll keep the heard request in a field on the refresher, heardCall, typed as Call of JsonObject to match what getDisplayBoard probably returns. At the start of run I cancel it next to boardsCall when it is not null. I could store it in the fragment's boardsCall instead, but that field's type may not match this endpoint, and a private field keeps the change inside this file. One thing still needs a look: cancelling probably makes ApiCallback report a failure, so I should check that a cancelled call doesn't show an error to the user. A test should start a heard refresh, run the refresher again, and confirm the first call is cancelled and only the second call's result reaches boardsRefreshCallback.